The injection factory classes, NotificationFactory_Factory among them, implement an interface imported under the unclear name i.b.b. That hides that they are Dagger factories and makes them hard to read and keep in step with the rest of the code. They should state plainly which Dagger contract they implement.

NotificationFactory_Factory builds NotificationFactory instances from five providers, one per constructor argument, and declares itself as implementing b<NotificationFactory> through an import of i.b.b. The name says nothing about what the type is. Many sibling factories across the commons package have the same import and the same implements clause. One file already refers to it as i.b.Factory. I am pointing all of them at dagger.internal.Factory so the contract is explicit and uniform.

For this file the work is only the import and the implements clause. The provider fields and the five-argument construction stay as they are. Several sibling module factories also import i.b.d. I am leaving that alone for now and should look at it separately. I also still need to confirm that dagger.internal.Factory is available on the classpath. A full build is the real test: every factory should compile and the injection graph should still resolve.